When someone imports a resume from photos, a portrait shot taken on a phone comes out sideways in the PDF that gets uploaded. Cameras usually save the pixels in sensor orientation and record the needed turn in the photo's EXIF orientation tag, and the import ignores that tag. The pages sent for parsing are therefore rotated and shrunk into a band across the middle of the page. Every imported photo should land on its page upright, the way the gallery shows it, so the resume is readable and fills the page.

In AIResumeHelper, the loop that builds the PdfDocument decodes each selected uri with BitmapFactory.decodeStream straight from the content resolver. It then scales the bitmap to fit PAGE_WIDTH by PAGE_HEIGHT and centres it. BitmapFactory returns the raw stored pixels and does not apply the EXIF orientation. A phone portrait stored as landscape pixels with a rotate-90 tag is therefore drawn lying on its side, fitted to the page width, with empty space above and below. The helper already has a private decodeUpright(context, uri). It decodes the image, reads ExifInterface(...).rotationDegrees from a second stream and turns the bitmap accordingly, but the page loop never calls it.

The fix is to have the loop use decodeUpright and keep the existing "can't be read" error when it returns null. I would rather reuse that function than rotate the canvas while drawing. Drawing rotated would complicate the scale and centring maths, which currently rely on bitmap.width and bitmap.height being the upright dimensions. When a photo has no EXIF data, or the second stream can't be opened, the rotation falls back to 0, so plain images behave as before. I'll also touch up the decodeUpright doc comment so it speaks of cameras in general.

The test needs a real JPEG carrying an orientation tag. I'll overwrite the first fake device photo with a black 420×300 landscape image written through ImageIO, then set ORIENTATION_ROTATE_90 with ExifInterface and save. From there it follows the usual flow: open the photo import, pick that one photo, complete, confirm, and wait until the stub server's resumeImports state contains bytes.

The assertion reads the generated PDF from the resume_pdf cache directory. It finds the first "stream\n" after /Subtype/Image, inflates it and reads the 595×842 RGB rows. It checks one pixel near the top centre (row 40, column 297). If the photo is upright, the portrait image fills the page top to bottom and that pixel is black. If it is sideways, the image is probably centred vertically with blank page above it, so the pixel would not be 0. This depends on the image XObject being stored flate-compressed as plain RGB at page size, which I still need to confirm against what PdfDocument writes under the test runtime. The test also needs imports for ExifInterface, BufferedImage, ImageIO and InflaterInputStream.